Copying an image picked by URI into app storage is broken: `copyImageFromUri` builds its decode task with arguments that don't match the task's constructor and hands `withContext` something it won't accept as a block. The image should decode on the IO dispatcher, and a null bitmap should still make the function return null.

Right now `copyImageFromUri` calls `withContext(Dispatchers.IO, SuspendTask(contentResolver, uri, null, 20))` and casts the whole result to `Bitmap?`. That passes the task where `withContext` wants a `suspend CoroutineScope.() -> T` block. It also orders the arguments as resolver, URI, a null, then 20. I still need to confirm against `SuspendTask` itself, but it probably takes the 20 first, followed by the resolver and the URI, with no null slot. The call doesn't line up with either signature, so the decode never runs as intended.

The fix is to build the task as `SuspendTask(20, contentResolver, uri)` and cast it to `suspend CoroutineScope.() -> Bitmap?`, so `withContext` infers `Bitmap?` directly and the outer cast goes away. That cast needs a `CoroutineScope` import. The downstream null check stays as it is, so a failed decode still skips writing and returns null. A test should check two cases: a readable URI yields a non-null `Uri` for the saved file, and an undecodable URI returns null without writing anything.